The profile absence presenter chains its Single and Maybe pipelines through one-letter calls like `.r`, `.h`, `.l`, `.n`, `Single.F`, `Maybe.f` and `Maybe.i`. These do not match RxJava 3's public operator names, so the class is hard to read and review, and it probably does not build against the library. The presenter should express each pipeline with the standard RxJava operators. Behaviour must stay the same: the same transforms, side effects in the same order, and an empty result when there are no furloughs. The repositories and loaders that feed it need the same treatment.

Every loading method in the presenter returns a Single or Maybe built from use-case calls, but the operators are written with one-letter names whose meaning is unclear from the code. I have to work out what each one does from how it is used. `loadLatenessItems`, `loadSicknessItems`, `loadPlannedItems`, `loadAllowance`, `loadPlannedAbsenceItems` and `reloadEntitlement` take a result and return a plain value, so `.r` is a synchronous transform. In `loadHolidayEntitlements` and `reloadEntitlements`, `.h` runs a setter and leaves the value unchanged. `.l` returns another Single. `.n` turns a Single of furloughs into a `MaybeSource`.

The cause is the naming, not the logic. Nothing in the pipelines is wrong, but these names are not RxJava 3's `Single`/`Maybe` API, so I can't compile or reason about the class with confidence. The fix is to use the standard operator that matches each use: `map` for the pure transforms, `doOnSuccess` for the setters, `flatMap` for chaining `reloadEntitlements()`, `flatMapMaybe` for the furlough summary, `Single.zip` to combine the employee lookup with `featureToggle.isEnabled()`, and `Maybe.empty()`/`Maybe.just()` in `buildFurloughSummary`.

I considered rewriting some chains, for example folding the setter into the map or making the furlough summary a `map` followed by a filter. I'm not doing that, because the goal is to keep behaviour and only make it readable. The shape of each chain already tells me the intent. `loadHolidayEntitlements` is the case where order matters. `setPeriods` has to run as a success side effect before `reloadEntitlements()` is subscribed, because that method reads `getSelectedPeriod()`. So the order stays `doOnSuccess` then `flatMap`. Switching to `flatMap` with the setter inside would also work, but it hides the side effect. In the same way, `buildFurloughSummary` already returns a `MaybeSource`, so `flatMapMaybe` is the direct match. An empty furlough list completes empty and a non-empty one emits a single `AbsenceBalance`.

Edge cases: `reloadEntitlement` maps to `HolidayEntitlement?`, and `findMatchingEntitlement` may produce null. RxJava 3 rejects null emissions, so that path needs a separate look, but I'm not changing it here. `Single.zip` fails if either source fails, and the combining lambda only runs when both succeed. That matches the documented intent of `observeEnabled`, and the lambda body stays as it is.

Other files need the same work. The profile remote data source uses `Single.j`, `.f`, `.r`, `.h` and `Single.q`, which become `Single.error`, `doOnError`, `map`, `doOnSuccess` and `Single.just`. `ProfileRepositoryImpl` uses `.u`, `.r`, `.h` and `.d`, which become `toSingle`, `switchIfEmpty`, `flatMap` and `andThen`. `DefaultEmploymentDetailsLoader` has its own set, including `.j` as `map` and `.s` as `switchIfEmpty` on a Maybe. The same letter means different operators in different places, so I have to map each call from its context and not by a global replace. Other callers probably need the same pass.

Tests should check three things. First, each load method maps use-case results through its builder. Second, in `loadHolidayEntitlements`, `setPeriods` is called before the entitlement reload reads the selected period, and `setSelectedEntitlement` receives the matched entitlement. Third, `loadFurloughSummary` completes empty for an empty list and emits one balance otherwise. A zip test should confirm that `observeEnabled` combines the employee and toggle results, and that an error from either source fails the Single.